The number picker's text size attribute renders too large on high-density screens. The edit field and both buttons treat the size as sp, but it arrives already in pixels, so density scaling is applied a second time. The text should appear at the size declared in the layout.

MyNumPicker reads textSize from its styled attributes. The read is outside the lines I'm working in, but the EdTitleValueView change notes that its own size comes from getDimension. If the picker uses getDimension too, the value is already converted to pixels. The picker then passes that number to setTextSize with COMPLEX_UNIT_SP on etxtNum, btnAdd and btnDec. That scales it by density again, so text grows with screen density instead of matching the declared dimension. On a baseline-density screen the bug is invisible, which probably explains why it went unnoticed.

I'll switch all three calls to COMPLEX_UNIT_PX. That matches what EdTitleValueView does, and that change rests on the same getDimension reasoning. The other option would be converting the pixel value back to sp, but that is roundabout and risks rounding. I still need to confirm the picker's read really is getDimension and not a raw float. I also need to check how the fallback default is expressed. A test should set a known dp/sp size under a non-baseline density and assert that each of the three views reports matching pixel text size.